RepNotesViewModel no longer compiles against the current contact repository and rep service. The loading flag, the notes-save call, and the post-save update and refresh of the rep are all referenced under names that the repository and service no longer expose. The Transformations-based mapping should also use the current lifecycle API. Saving rep notes should keep working as before: update the stored rep, reload contacts, reset the saving flag, and fire the saved event.

The view model takes contactsLoading from contactRepository.isLoading and builds isNotesChanged through Transformations.map. On save it calls repService.updateNotes. On success it calls contactRepository.updateRep and then contactRepository.refresh. The repository and service have been reshaped, and the other view models are moving to the same vocabulary. ContactListViewModel now calls subscribeContacts().addTo(...) in place of subscribeToUpdates, so this file has to follow. The loading flag becomes contactRepository.loading, the save call becomes saveRepNotes, and the stored-rep update becomes updatePerson. The refresh becomes subscribeContacts(), and since that returns a disposable, I need to attach it to something. The view model has its own disposables, but a refresh begun here should probably outlive the notes screen, so I add it to contactRepository.subscriptions. I should confirm that property exists and is accessible. I also need to check whether the addTo import is already present in this file.

For the mapping I switch to the lifecycle map extension, which keeps the same semantics: notes != newInput, so null and empty text still count as different. The order stays the same, updatePerson before the contacts reload, so observers see the new notes at once. doFinally still resets isSaving on both success and error. A test should pin that a successful save calls updatePerson with the returned rep, starts a contacts reload, and posts savedEvent. It should also check that isSaving ends false after both success and failure, and that isNotesChanged treats null and "" as different.